The comment dialog still builds its comment-list request with the opaque `q.a_2` parameter class and its one-letter `a(...)` calls, and it imports `ResultCallback` from the old listeners package. Other screens already use OkHttp's named form builder and the callbacks package. This dialog should match them so the request code is readable, without changing which parameters get sent.

When `fetching` is false, the dialog's page-loading code builds a `q.a_2` and calls `a(...)` four times, for "action" = "comment_list", "uId", "testId" and "pg" (the page as a string). It then sets `fetching` and fires the request. Nobody can tell what `q.a_2.a` does without opening it. The other files that move with this one, such as ChallengeTestInfoFragment and the new upload service, now build requests with `okhttp3.FormBody.Builder` and `add`, and take `ResultCallback` from the `callbacks` package. I'll do the same here: switch the import to `okhttp3.FormBody`, swap each `a` for `add`, and fix the `ResultCallback` import path.

The keys, values and their order must stay exactly as they are, and so must the `fetching` guard and the 1-based page number. A good check is that the form body built for a given page carries the same four fields as before. I still need to confirm that `ServiceCallTask`'s constructor now accepts a `FormBody.Builder`. If it doesn't, this file won't compile against it.